From the chase calendar (the watch-time/record stats screen), tapping 去追剧 closes the screen, but MainActivity never switches back to its default tab. MainActivity only listens for CalendarResetEvent between onStart and onStop, and the event is posted while the calendar screen covers it, so the event is lost. The wanted behaviour is that MainActivity lands on the default tab once it shows again, exactly once. The test for this button should check that the reset is kept for MainActivity, not that a live subscriber received it.

Today ChaseCalendarClickListener handles any action other than 0, 1 or 2 by posting a plain CalendarResetEvent and then calling navigateBack. MainActivity's onEvent is registered only between onStart and onStop. Its own comment says delivery happens only while it is registered. When the calendar screen is in front, MainActivity is stopped, so nobody receives the event and the tab never resets. The existing test hides this. It registers its own Resets subscriber around the click, sees one event and passes, even though the real receiver missed it.

The simplest fix is to use a sticky event. The listener calls postSticky, and MainActivity subscribes with sticky = true, so it gets the last event when it registers again on its next onStart. An alternative would be to move registration into onCreate/onDestroy, but a stopped activity would then change tabs while hidden. The sticky approach keeps the onStart/onStop lifecycle. The edge case is repeats. A sticky event would be redelivered on every later onStart, so onEvent has to call removeStickyEvent on it. That gives "once" rather than "every time the activity comes back."

In the test I drop the Resets helper and its imports (ArrayList, Subscribe). After clicking btnGoChase, I assert that removeStickyEvent(CalendarResetEvent.class) returns non-null. This proves the event is being kept for MainActivity, and it also clears the event so it can't leak into other tests. The test still checks that the activity is finishing. I should probably also look at whether other places post CalendarResetEvent in the plain way.